The code base has a scattering of misspelled identifiers. In the XML-writing action, the local variable holding the target file path is spelled sFileNmae. Elsewhere there are names like setOuput, sLogingId, getLoggerFIleName, classPAth and cvsFile. These typos make the code harder to read and search, and they invite more mistakes. I want the names spelled correctly throughout, with no change to behaviour, log output or error messages.

In WriteXML.process, the value of the FilePath attribute is read into a local named sFileNmae. That name is used in several places: the debug log line, the null check that runs together with the InputNamespace check, the exception text when no element is found, the File construction, and the final Level.OFF log message. The misspelling has no effect on behaviour, but anyone grepping for "FileName" misses it, and it sits beside correctly spelled names.

The fix is to rename the local to sFileName at every use in this method. It is a local, so nothing outside the method depends on it, and no callers or attribute names change. The attribute key "FilePath" and every log and exception string stay exactly as they are. Only the variable reference inside them changes, so the text is unchanged. The same cleanup covers the other files. setOuput becomes setOutput in GetNode and StrOps; those are private, so only in-class calls change. There is also the field sLogingId, and the locals classPAth, cvsFile, dfDateTIme and textAreLabel. getLoggerFIleName in ARTUtils is public, so every caller of it probably needs updating as well, and I still need to check those. I also see a fileNameXGMML parameter.

No behavioural test is needed beyond compiling the project and confirming that the existing tests still pass. A useful check is that WriteXML still throws when eleInput is null, with the same message, and that it still writes the file when the element is present.